The set-color dialog's binding fixes its RGB area to a FrameLayout. The dialog layout needs that area to be some other kind of view, and the binding should work with whatever view the layout puts there instead of hard-wiring the container type.

Right now DialogSetColorBindingImpl passes bindings[3] to the superclass constructor as a FrameLayout. DialogSetColorBinding declares rgbLayout as a public final FrameLayout, and its constructor parameter has the same type. If the layout no longer puts a FrameLayout at that spot, the cast fails when the binding is built. So the type has to change in three places together: the field, the abstract constructor, and the cast in the Impl. The FrameLayout import in both files then becomes unused and can go.

I am widening the type to plain View, the same as coldControl and warmControl, rather than to another specific container. That way the binding no longer depends on which container the layout uses. Any caller that relied on FrameLayout methods through rgbLayout probably needs a look. A test should inflate the dialog and check that the binding builds without a cast error and that rgbLayout is not null.